In the video list, a row whose thumbnail fails to load keeps showing the placeholder until it scrolls away and gets rebound. A video row whose picture failed should be drawn again without rebuilding the whole list. The ad rows that fetch their content by pid need a fragment-specific handler in the same way. Otherwise the feed looks broken on flaky networks, and users see blank tiles where videos should be.

Today VideoViewHolder hands Glide a generic ImageLoadListener built from the holder. AdsHolder, when an item has no image URL, calls requestAd with an AdLoadCallback built from the holder and the item. Neither callback can tell the fragment's adapter that one row needs binding again, so a failed picture just stays as the error drawable. I want callbacks that belong to this screen: VideoThumbLoadListener for the thumbnail and VideoAdsObserver for the pid-fetched ad. Both are still built from the holder (plus the item for ads), as before. To let them reach the fragment without being buried in the adapter, each holder gets a final field pointing at VideoFragment.this: videoFragment on VideoViewHolder, fragment on AdsHolder. The adapter gets updateItem(position, state), which calls notifyItemChanged with the state as payload.

A payload is better than a plain notifyItemChanged or notifyDataSetChanged. Only the one row rebinds, and the bind side can see why it is being redrawn. The bind code probably needs to check that payload so it redraws just the picture. The position should be read from the holder when the failure arrives, because the row may have moved or been recycled since the load started. The new listeners need a check for that. A test should pin down that a failed thumbnail load leads to exactly one notifyItemChanged for that row's position with the state, that a successful load triggers nothing, and that repeated failures do not loop forever redrawing the same row.